DebugActivity relies on an in-house base activity and a custom ad-ID wrapper instead of the standard AndroidX activity and Google Play Services' advertising ID type. The debug screen should work against the standard types, so the ID-showing and ID-sharing callbacks match the rest of the app.

DebugActivity currently extends CompatActivity from the app package, and its ResultCallback hands back an AdIdProvider.AdIdInfo from the adid package. Elsewhere the app now reads the advertising ID straight from AdvertisingIdClient, as PromotionManager does. The show, share and load helpers also work with AdvertisingIdClient.Info. Keeping the private wrapper means two types for one value. So I am retyping ResultCallback.onResult to take AdvertisingIdClient.Info. I am also switching the base class to AppCompatActivity. The activity only needs what AppCompatActivity offers, such as isFinishing, runOnUiThread and startActivity, though I should confirm nothing here used extra CompatActivity behaviour.

A null result must stay legal, because the load task passes null when the lookup throws. The show and share callbacks already handle that. Any remaining references to AdIdProvider in the project still need a look. A test should check that a failed lookup reaches the callback as null on the main thread, and that the dialog and share paths skip work once the activity is finishing.